When a JSON field update adds IDs to, or removes IDs from, a String[] property that is still null on the target object, it throws a NullPointerException. The update should treat the unset property as empty, so that adding or removing IDs works on a fresh object.

In JsonFieldUtils, the add and remove branches call the field's getter by reflection and pass the result straight to Arrays.asList. For a property that has never been set, the getter probably returns null. Arrays.asList then throws, and since this happens inside the reflective block, the whole update fails. The later steps already work on copies: adding copies oldlist into result_list and appends missing IDs, and removing iterates oldContactlist and keeps entries that are not in removelist. So an empty starting list gives the right answer in both cases. Adding yields just the new IDs, and removing yields an empty result.

The smallest fix is to put a null check at the point where each list is built and fall back to an empty ArrayList. I prefer this to touching the getters or requiring callers to set the arrays first, because it keeps the fix local to the two places that read the old value. Tests should cover add on a null array, which should give exactly the added IDs without duplicates, and remove on a null array, which should give an empty result rather than an exception. Existing behaviour with non-null arrays should stay the same.